The gallery's folder screens hold the navigation controller as an opaque type, t3.x_2, and navigate through an unclear helper call. This makes the navigation code hard to read and maintain. These screens, TitledScreenRoute among them, should use the standard Jetpack Navigation controller type directly.

TitledScreenRoute is a three-argument lambda that captures an SMViewModel, an onBackClick callback and a navController typed as t3.x_2. The same opaque type runs through the sibling lambdas in this package, through the HomeScreen composable and through the restorer that rebuilds the controller from a bundle. Callers in that code navigate through t3.k_2.m(controller, route, null, 6), and the meaning of that trailing 6 is unclear. Since the restorer builds the controller and attaches a ComposeNavigator and a DialogNavigator, the object is probably a NavHostController. I would rather name that type than keep a wrapper.

For this file, I only need to swap the field and constructor parameter types and import androidx.navigation.NavHostController. The constructor order stays viewModel, onBackClick, navController. Every place that constructs TitledScreenRoute must now pass a NavHostController, so those call sites still need a look. Where routes are navigated, I would call navigate(route, null, null) directly. A test should confirm that the route strings reach the controller unchanged.